The player's error/track listener and the subtitle retry loader cannot work against PlaybackSession as it stands. They expect to read the session's state directly, as public fields under their own names: the active session, stream info, playing audio track, subtitle cues, release flag, clock and stall bookkeeping. They also expect the session to hold their error-recovery state and to offer entry points for restarting playback from a position and for reporting stats. Today those members are missing, hidden behind getters, or named differently, so subtitle loading and error recovery are broken. PlaybackSession should expose what these callers need, backed by the same underlying state.

Right now PlaybackSession keeps each piece of state as a private-in-spirit MutableStateFlow paired with a public StateFlow property, for example _session/session and _isSeeking/isSeeking. To Java these are getters, not fields. ComponentAdapter, however, reads session.sessionState, session.streamInfoState, session.variantState, session.isReleased and session.retryTimestamps as plain fields and calls getValue() on the state holders. BackoffRetryTask calls repository.speedState.update(null, count). Most of those names don't exist on the session, and the ones that do exist are not fields from Java's point of view. So the Java listener cannot reach the session at all, and the subtitle loader has nowhere to put the cues it parses.

My plan is to leave the existing Kotlin-facing StateFlow properties alone wherever I can. I will add the callers' names as extra fields that wrap the same backing MutableStateFlows in nk4, the holder type these callers use. What nk4 is exactly is unclear from its name. What matters is that it exposes getValue() and update(), and I need to confirm it reflects the wrapped flow live rather than taking a copy. sessionState wraps _session, streamInfoState wraps _streamInfo, variantState wraps _playlistData, and speedState wraps _speed. The names don't describe the contents well: variantState is the playing audio track, and speedState holds the subtitle cues. I'll note this in comments rather than rename, because the callers already depend on these names. ComponentAdapter now casts variantState's value to MediaTrack, so I should check that _playlistData really holds a MediaTrack. subtitleState is odd too. It holds the displayed video size as a width/height pair and is backed by a MutableStateFlow that nothing else references, so it can only be read or written through the wrapper.

Annotating with @JvmField is the least invasive way to give Java field access. The alternative would be rewriting the Java side to call getters, but that side is written against fields throughout. The annotation only works on public, final, non-overriding properties, and the constructor vals player and scope, clock, mainScope, supportedCodecs and the var flags all qualify. PREFERRED_HEIGHTS in the companion becomes a static field on the class. isReleased is the one case that needs care. Without the annotation, Java would see only an isReleased() getter and a setReleased() setter. ComponentAdapter switches from session.released to reading the field isReleased directly.

A few existing properties do change type, which carries a real risk. connectionState, isSeeking, isAutoPlay and isLoading become nk4 wrappers instead of StateFlow, and clock loses its ResourceProvider type and becomes an EnumSerializerFactory. Any Kotlin code that collects those flows or uses clock as a ResourceProvider still needs a look. The recovery bookkeeping also moves onto the session: slowFallbackDone, lastH264Format, transientRetries, and a kotlin.collections.ArrayDeque of retry timestamps. The Java side imports that same ArrayDeque, so the types line up. The imports alias ActiveSession and StreamInfo as PlaybackInfo and MediaDetails so the Kotlin names used in the file resolve.

Two thin delegates round this out. One restarts from a position by calling scheduleUpdate. The other reports stats by calling reportPlaybackEvent with a reason. Both exist only so the listener can use its own vocabulary, and they should add no behaviour of their own. On the loader side, BackoffRetryTask becomes launchable as a suspend lambda and reads its fetch result as a text/flag pair. Its reset-on-success, five-failures-in-a-row loop is independent of this class.

Tests should pin down a few things. Writing _session or _streamInfo must show up through sessionState.getValue() and streamInfoState.getValue(). A speedState update from the loader must be visible on the speed flow. isReleased must block error handling after release. The restart delegate must reach scheduleUpdate with the same position. Finally, the retry-timestamp deque should enforce the listener's limit of at most three retries within two minutes.